The pending ("un-out-warehouse") tab of the parts-mall sales order screen needs a regression check for paging. When a seller has more pending orders than fit on one page, scrolling to the end of the list should fetch the next page and show those orders too. Without coverage, a break in this load-more path can slip through unnoticed and leave sellers unable to see older pending orders.

The sales order list tests already cover opening a row's details from PartsMallSalesOrderActivity, but nothing checks that the pending tab pages. That tab is PartsMallSalesOrderUnOutWarehouseFragment, whose rows sit in a RecyclerView with id recyclerView, and it probably asks for the next page when the end of the list comes into view. I'll seed 25 orders with status "1" into the fake backend's "intell/app-store/sales-list" endpoint, each with a unique id from System.nanoTime() and a buyer name made of one shared System.nanoTime() prefix plus its index, so runs don't collide with rows seeded elsewhere. Then I open the activity with orderType 1 and orderIndex 0 and find the fragment among the support fragment manager's fragments.

A unit-test host may never lay the list out, so the end never becomes visible. Rather than driving a scroll, I'll measure and lay out the RecyclerView myself at 480 wide and 100000 tall inside the AppHost.waitFor loop. That makes the tail visible, and repeating it each poll also handles data that arrives late. The wait succeeds once the adapter holds at least 25 items, within 8000 ms. After that I assert that the second request the backend recorded for that endpoint sent page "2". That ties the extra rows to a real second-page request and not just one oversized first response. This assumes the first request is page 1, which still needs a look.